In CommonResourceIds, common_full_open_on_phone is the one id assigned in a static block instead of inline like every other entry. Readers need a special comment to explain it. It should be declared inline with its value so the class reads uniformly.

Today common_full_open_on_phone is declared as a blank final. A javadoc calls it the only field assigned in the static block, and the static block at the bottom of CommonResourceIds sets it to 2131099752. That value sits directly before common_google_signin_btn_icon_dark at 2131099753. Every other id in the class is initialized where it is declared. Because of this one exception, the class needs a comment, and anyone scanning the list has to jump to the end to find the value.

I'll put 2131099752 inline on the declaration, then drop the static block and the now-pointless javadoc. The value and order stay the same. One real difference: an inline primitive constant becomes a compile-time constant, so callers can inline it or use it in switch cases. That is fine and matches the siblings. Elsewhere, a similar maintenance comment in DrawableIds is being removed. A test only needs to check that the field still equals 2131099752.